The file detail tab's constructor accepts a null parent, but a pull-to-refresh while connected then calls requestFile on it and crashes. When no parent is set, a pull-to-refresh should simply stop its spinner, as it already does when the device is offline.

Today onRefresh in FileDetailDetailTabFragment only checks MyUtility.isConnected(). When that is true it calls parentFragment.requestFile(false) and leaves the spinner running until the parent calls refresh(). The constructor keeps a null parentFragment as given, and its doc comment says that null is dereferenced on a connected pull-to-refresh. So that gesture throws a NullPointerException. A null parent can never call refresh(), so even a non-crashing path would leave the spinner spinning forever.

The offline branch already does the right thing: it stops the spinner at once and re-enables mRefreshLayout. So I add a parentFragment != null condition next to the connectivity check, which sends the null-parent case into that same branch. I also update the constructor comment and the branch comment to match. I prefer this over rejecting null in the constructor, because the comment documents null as a supported state. A test should swipe to refresh with a null parent while connected and confirm there is no crash and the spinner stops. It should also confirm that with a non-null parent, requestFile(false) is still called.